If a stream errors out and the user pauses before the queued automatic restart runs, that recovery is lost for good. A later play just resumes the dead, errored player instead of jumping back to the live edge and preparing again. A user pause should hold the recovery, not cancel it, so that pressing play after an error still recovers the stream.

Today pause() clears wantsStart, unposts pendingRecoveryStart and also sets it to null. The runnable itself drops its own reference when the player is no longer the owned one or when wantsStart is false. So a pause, whether it comes before the runnable fires or while it is queued, throws the restart away. After that, start() has nothing to run and the player stays idle in its error state. pauseForLifecycle() already does the right thing: it keeps the runnable and only unposts it, so start() can replay it.

I'll make a user pause behave the same way for the recovery. pause() will only remove the callback. Inside the runnable, !wantsStart moves next to lifecyclePaused as a reason to stay pending, and only a changed player discards it. A newer error still replaces any queued restart, so at most one stays pending. I'll update both doc comments to match. A test should cover this sequence: error, then pause, then start, and check that the player is prepared again at the live edge. It should also check that a player swapped in during the pause still clears the stale restart.